The fasting screen code is cluttered with statements that do nothing. The fasted-day toggle generates a random UUID and throws it away. The minutes formatter builds a Duration it never reads. The alarm choice dialog routes everything through a parameter called `object` and a pointless local. View lookups repeat casts that findViewById already makes unnecessary. This noise hides what the code does and invites wrong guesses about side effects. I want the same cleanup across this fragment. It should keep the toggle, the dialog, the time formatting and the view binding behaving exactly as they do now, but read plainly.

The fasting fragment works as it is, but a lot of it is dead weight. In the fasted-day switch listener there is a bare `UUID.randomUUID()` call. It sits between the null check on `alarmState` and the assignment to `isFasted`, and its result goes nowhere. The same pattern appears in the alarm scheduler and in `AlarmChoiceListener`, where a random UUID is produced whenever a sound or time "changes" and is then discarded. None of these calls feed any state. They only make a reader wonder whether some identifier is being tracked. Removing them from this file also leaves the `java.util.UUID` import unused, so it goes too.

`showAlarmChoiceDialog` is the part that reads worst. Its parameter is called `object`, and every use is wrapped in redundant parentheses, as in `(object).B(...)`. It also keeps a local named `disabled` that is just `AdhanSound.NONE`. I am renaming the parameter to `fragment` and using `AdhanSound.NONE` directly in the three null defaults. I am also dropping the parentheses around `alarmType` in the ternary chain. The logic stays identical. Any null suhoor, iftar or imsak type is still set to NONE before `.value` is read. The index still maps 0 to suhoor, 1 to iftar, 2 to imsak and anything else to 0. `AlarmChoiceListener` still gets the fragment and the alarm type, `NoOpClickListener` still gets the fragment, and OK still only closes the dialog.

In `formatMinutesUntilEnd`, a `Duration duration` is computed and never read. The returned value recomputes `Duration.between(now, time)` itself. Deleting the unused local changes nothing, because both calls use the same `now`. The result is still the minutes past the whole hour, formatted through `twoDigitFormat`.

The view binding block casts every `findViewById` result explicitly. On the API level this project builds against, `findViewById` is generic, so assigning to a typed local infers the type and the casts are probably noise. The other fragment that looks up the SMS and email views gets the same treatment. I keep the one cast that is not a `findViewById` call, `(ConstraintLayout) view`, because `view` is a plain `View` and the root really must be a ConstraintLayout. The `missingId` bookkeeping and the `break bindViews` exits stay as they are, so a missing view still reports which id was absent.

I considered leaving the UUID calls in place in case they warm up a random source. That is not a reason to keep scattered discarded calls in UI code, and nothing reads their output. Making the value meaningful would invent behavior the screen does not need. Ordering is the one edge case worth checking. In the toggle, the early return on a null `alarmState` still comes first, so a toggle made before the alarm state loads still saves nothing. The dialog's null defaulting still happens before the selected index is computed.

A test should pin down that behavior is unchanged. With all three alarm types null, opening the dialog for each of types 0, 1 and 2 should preselect NONE's value and leave the fields set to NONE, and an unknown type should preselect 0. Toggling the fasted switch with no loaded state should persist nothing. `formatMinutesUntilEnd` should still give "05" for an end time 125 minutes away. Binding a layout that lacks one of the ids should still fail with that id.